When the server sends a team-state snapshot, the client's packet handler throws UnsupportedOperationException instead of applying it. The client therefore never learns its team's state. On a physical client, the received snapshot should be handed to the client side on the main thread.

Right now S2CContinuumStatePacket.handle just throws UnsupportedOperationException("[client]"). Any state reply the server sends, for example in answer to a C2SRequestStatePacket, fails on arrival. The fix follows the same pattern as the sibling S2C packets. The work goes through ctx.enqueueWork, so it runs on the main thread rather than the network thread. Inside it, I check FMLEnvironment.dist.isClient() and then pass msg.snapshot to ContinuumClientHooks.state. Keeping the client logic behind the hooks class keeps client-only code out of the packet class. The dist check guards the call site, though I can't be sure that is enough to keep the hooks class from loading on a dedicated server. That probably depends on how ContinuumClientHooks is written, so it still needs a look.

ContinuumClientHooks.state needs to exist and accept a ContinuumStateSnapshot. A test should check two things: receiving the packet on a client applies the snapshot without throwing, and the call happens inside enqueued work.